The friend list adapter loads avatars through Glide, but it refers to Glide classes and methods by unclear names (`a0`, `f_2`, `j_2`, `q0`, `Y`). These are not the library's documented API, so the code is hard to read and probably won't build against the published library. Avatars should still come out center-cropped with rounded corners and show the default account placeholder.

Right now the avatar block computes `size` as the `mypage_profile_width` dimension divided by 2.2f and truncated to an int. It builds an array typed `f_2` that holds a no-argument `j_2` followed by `a0(size)`. It passes that array to `q0` and sets `R.drawable.ico_myaccount` through `Y` before calling `into(holder1.picture)`. The names are unclear, but the roles are clear from the shapes. `a0` takes an int radius, so it is `RoundedCorners`. `j_2` comes first with no argument, so it is `CenterCrop`. `f_2` is their common type, `BitmapTransformation`. `q0` is `transform`, and `Y` is `placeholder`. The same mapping is being applied in the QR code activity, the recommended-friend adapter and the notification utilities, so the naming stays consistent across the app.

I keep the array-plus-`transform` shape rather than switching to `MultiTransformation` or `RequestOptions`. This is a rename only, and crop-then-round order must stay the same. `BitmapTransformation[]` fits the varargs `Transformation<Bitmap>` parameter, so no wrapping is needed. Any other unclear names elsewhere in this adapter still need a look. A test should confirm the file compiles and that an avatar renders cropped with rounded corners of the computed radius, with the placeholder showing while it loads.